When a user binds a mobile number, the app caches whatever number is in the input field at confirm time. If the user edits the field after requesting the code, the wrong number gets cached. The cached number should be the one the verification code was actually sent to.

Right now, when the confirm request returns success (integer == 1), the code calls mUserCache.setBindMobile(mAccountEdt.getText().toString()). So the cached number is whatever happens to be in the field at that moment. The send-code callback, though, keeps only mToken from shareQRCodeInfo, and the token was issued for the phone the code went to. A user can request a code for one number, change the field, and confirm. The binding is still checked against the original token, but the cache then records the edited number, which is wrong.

My fix is to keep the number alongside the token. I'll add a field, mTokenPhone, and set it in the same place mToken is set, using the phone variable the request was sent with. The success path then caches mTokenPhone instead of reading the field again. Another option is to block edits after sending, but that changes the UI and still leaves the two values able to drift apart. I still need to check that the confirm request itself can't run before a token exists, which would leave mTokenPhone null. A test should send a code to number A, change the field to B, confirm successfully, and assert that the cache holds A.